The artist item's group-name and image-URL fields are being renamed to artistGroupName and artistImageUrl, so that artist data reads consistently across the new artist list and voice book screens. The JSON keys do not change. Tapping an artist must still open that artist's page with the right group name and image.

ArtistClickListener fills a Bundle from the tapped ArtistItem before it navigates to voiceMyArtistNewList. The Bundle keys are "artistGroupName" and "artistImageUrl". Their values come from the groupName and imageUrl fields. The model renames those fields to artistGroupName and artistImageUrl. It adds @SerializedName("groupName") and @SerializedName("imageUrl"), so the JSON mapping stays as it is. Once the fields are renamed, this listener no longer compiles, because it still reads the old names.

The fix is to read the renamed fields. I keep the Bundle keys exactly as they are, since the receiving screen probably reads them by those names. Renaming the keys would force a matching change in that screen. Any other code that still reads artist.groupName or artist.imageUrl will break the same way, so I need to search the project for it. A test should tap an artist with a known group name and image URL and check that both Bundle entries carry those values. It should also check that the JSON fields groupName and imageUrl still fill the renamed fields.